In WebActivity, initWebView names its WebView parameter mWebView. That "m" prefix is normally reserved for member fields, so a reader can mistake the argument for a field of the activity. The parameter should have a plain local-style name so the method reads clearly. Behaviour must not change.

Right now initWebView(WebView mWebView) calls requestFocus on its argument and configures its WebSettings: plugin state, JavaScript, UTF-8 encoding, file and content access. It then installs a plain WebViewClient. Everything is done through the parameter, but the "m" prefix makes it look like a member field. If the activity, or its binding-based base class BasicBaseActivity, ever gains a real mWebView field, the parameter would silently shadow it, which is confusing. I will rename the parameter to webView and update its three uses: the requestFocus call, the getSettings call, and the setWebViewClient call.

This is a rename only. I keep the signature type and public visibility, so callers compile unchanged. A Java parameter name is not part of how callers pass arguments. I still need to check that no field named webView exists in this class or a superclass, since that could create new confusion. No test needs to pin anything beyond the build compiling and the web page still loading with the same settings.